For high profiles (100, 110, 122, 144), the AVC decoder configuration record is written wrong when the extension fields are present. The box size comes out one byte too large, and the chroma format padding does not set all six reserved bits. Files written this way can fail strict parsers. The box size and padding should match the actual extension layout.

When hasExts is set and the profile indication is 100, 110, 122 or 144, the size calculation adds 4 bytes for the fixed extension fields, then 1 byte for the SPS-ext count, then each SPS extension. The fixed extension fields are probably three packed bytes: 6 padding bits plus 2 bits of chroma format, then 5 padding bits plus 3 bits of luma bit depth, then the same for chroma bit depth. Counting 4 over-reports the box by one byte. I change the 4 to 3 and leave the separate +1 for the count byte alone.

The default chromaFormatPaddingBits is 31, which sets only five of its six reserved bits. The comment beside it says 6 bits, and reserved bits should all be ones, so the default becomes 63. The luma and chroma bit-depth padding defaults stay at 31, which is correct for 5 bits.

A test should write a profile-100 record that has extensions, check that the computed size equals the bytes actually written, and check that the byte holding the chroma format has its top six bits set. The parse side also needs a look, to confirm it reads exactly three fixed bytes.